The group-setting dialog's confirm callback hands the dialog to callers only as an implicit `this` receiver. Inside caller lambdas that shadows the caller's own `this` and makes calls like `dismiss()` ambiguous to read. Callers should instead receive the dialog as an ordinary, explicit argument.

Today `blockToGroup` in `StockUpGroupSettingDialog` is typed as an extension function on the dialog. On confirm, the dialog calls `dismiss()` and then `blockToGroup(listSelectUser, exportWay)`. In a caller's lambda, unqualified members resolve against the dialog rather than the enclosing activity or fragment, which is easy to misread. I am turning the receiver into a leading `dialog` parameter and passing `this` explicitly at the call site. Keeping the receiver and telling callers to qualify `this@...` would leave the ambiguity in place.

Lambda literals at every call site now need three parameters instead of two, so each constructor use has to be found and updated. This probably goes together with widening members of `CreateOrJoinGroupDialog` to `internal`. A test should check three things: the first argument is the same dialog instance; the callback still runs after `dismiss()`; and it still receives the same `listSelectUser` instance along with `exportWay`.